The back-press callback class that routes system back presses to the right screen is hard to read and maintain. It extends a base type with an unclear name, overrides a one-letter method, and calls navigation, player and bundle helpers through short, opaque names. Nobody can tell at a glance which navigation action each screen takes on back, or whether the callback is even wired into the activity's back dispatcher correctly. I want the class to use the standard AndroidX back-press, navigation, fragment-result and bundle APIs by their usual names, with every screen's back behaviour exactly as it is today.

Right now `BackPressedCallback` extends `e.s_2`, takes a `P9.k_2` for its kind-9 constructor and an `androidx.navigation.d_2` for its kind-10 constructor, and overrides `b()`. Inside the `when` on `kind` it calls `navController.r()` in six branches, `navController.q()` in the tag-list branch, `playerView.x0?.stop()` in the player branch, and builds the lesson result with `R9.a_2.e`, `R9.a_2.d()` and `X4.d_2.k0`. None of these names say what they do, so a reader has to trace each one to understand the back behaviour.

From how they are used, the base type is probably `androidx.activity.OnBackPressedCallback`. The constructor takes an `enabled` flag, the class is registered for back presses, and `b()` is the single handler. So I plan to extend `OnBackPressedCallback(enabled)` and override `handleOnBackPressed()`. The controller type becomes `NavController`. `r()` probably maps to `popBackStack()`, and `q()`, used only when `viewModel.home` is null, probably maps to `navigateUp()`. `x0` on the player view reads as the nullable `player`. The kind-9 target is a function that receives this callback, so `(BackPressedCallback) -> Unit` describes it directly.

For kind 15 the three opaque helpers probably correspond to `bundleOf` with a pair, an empty `bundleOf()`, and posting a fragment result under a key. I'll use `androidx.core.os.bundleOf` and the `setFragmentResult` extension from `androidx.fragment.app`, which needs an import. The argument order flips: the helper took the bundle, the fragment and then the key, while `setFragmentResult` is called on the fragment with the key first. I'll keep `"request_key_open_lesson"` and the `"Lesson"` bundle key exactly as they are. I also want to keep posting the result before `popBackStack()`, because the listener should receive it as the screen leaves.

I could wrap each renamed call in a small local helper, but that just swaps one set of indirect names for another. Calling the library APIs directly is the clearest option. I'm also keeping the kind-integer dispatch as it is. Splitting the class into per-screen callbacks would be a larger refactor and would risk changing behaviour. This task is about readability without any behaviour change.

Some details have to survive the rewrite. Kind 8 must keep `navigateUp()` rather than `popBackStack()`. Kind 2 must still stop playback and hide the player view on the first press, and only hide the keyboard and navigate on a later press; `player` is nullable, so the safe call stays. Kind 14 navigates only when `handleBackPress()` returns false. The kind-10 constructor still starts disabled. Unknown kinds still fall through to `QuizFragment.handleBack()`. The cast to a function type is unchecked because generics are erased, so the compiler will probably warn, but the runtime behaviour matches the old cast. The other files that construct this callback take it through its constructors, and probably need no change beyond picking up the real parameter types. The kind-9 and kind-10 callers still need a look to confirm they compile.

Tests should pin down the following. Dispatching back through an `OnBackPressedDispatcher` reaches `handleOnBackPressed`. The navigation-controller form is disabled until it is enabled. Kind 15 posts a result under `"request_key_open_lesson"` whose bundle carries the lesson under `"Lesson"`, or is empty when there is no lesson, and this happens before the back stack pops. Kind 8 calls `navigateUp()` only when `home` is null. Kind 2 needs two presses to navigate while the player view is visible.